MainActivity is hard to read because of its names. The reflection block calls the loaded class `msg` and its instance `obj`. The key-hash local is capitalized as `KeyHash`, like a type. The empty SDK callbacks keep placeholder parameter names: `s` and `integer` in the voice `loginCallback`, and `s` in `exInfoBack` and `localGoodsCallback`. Anyone maintaining the demo has to guess what each value means. I want these names to say what they hold. Nothing the activity does, logs or registers should change. This matches the naming cleanup going on in the other integration classes.

In the reflection block, `Class.forName("com.meltevia.integrate.PocketAUser")` returns something named `msg`. Its `newInstance()` result is `obj`, and that is logged with `Log.e` under the "===========" tag. Neither name fits: one is a class object and the other is a user adapter instance. I'll use `userAdapterClass` and `userAdapter`. In the signature loop, `KeyHash` is a local String, so it becomes `keyHash`. The "KeyHash:" tag and the message prefix stay exactly as they are, so the logged text does not change.

The callbacks are anonymous overrides with empty bodies, so renaming their parameters cannot affect behavior. Java does not tie override parameter names to the interface. I'm choosing names that fit what the values probably are. In `loginCallback` on VoiceCallback, `userId` and `errorCode` replace `s` and `integer`. `exInfoBack` gets `exInfo`, and `localGoodsCallback` gets `goods`. I should still check the VoiceCallback and SDK callback interfaces to confirm those meanings, so the names don't mislead anyone. The same anonymous VoiceCallback and SDK callback blocks appear in two places in the activity: the first is the `initVoice` call inside the first init path, and the second is a later `initSuccess` path. Both need the same renames so the copies stay consistent.

I'm renaming only and not restructuring. `Class.newInstance()` stays, along with its separate catch clauses for ClassNotFoundException, IllegalAccessException and the others. Swapping it for a constructor lookup would change which exceptions reach those handlers, and the comment there already documents the current behavior.

All the renames are local to a method or a parameter list, so nothing outside this file refers to them. Compiling is the main check. A meaningful test would confirm that the "===========" error line still prints the adapter's toString. It would also confirm that the "KeyHash:" debug line is unchanged, including the trailing line break that Base64.DEFAULT adds.